The welcome screen's setup pager must save the height and weight the user picks into the user's attributes, and a tapped advice push must open that advice's page. The auth code behind these flows cannot yet reach the attribute store or emit one-off events.

This auth file currently pulls in PreferenceStore2 for preferences and ReplaySubject and Subject for its results. That matches the other auth callbacks, which all hand results through a Subject. For the setup and push flows I need two more things. The first is a PublishSubject, which reaches only the subscribers present when it emits. A ReplaySubject would hand a stale grant or sign-out result to every later subscriber. The second is the older PreferenceStore, since user attributes such as the profile's height and latest weight are read through it. I bring in both imports here and PublishSubject in the sibling callbacks so they share the same subject type. I leave the existing ReplaySubject and PreferenceStore2 imports alone.

Other code still needs a look to wire these in, and I need to check that nothing else relies on the replay behaviour. A test should drive the pager: grant Google Fit through result code 999, check that the pager moves to page one, pick the spinners, and tap Next. It should then assert that PreferenceStore holds height 175 and a latest weight of 55.4, and that the pager reaches page two. A second test should confirm that the advice push lands on WebViewActivity with the advice URL.